Composable restart blocks, slot lambdas and input handlers, such as the one that recomposes RewardsScreen, return an AuthUiState singleton as their "no value" result. That is misleading. They should return Kotlin's Unit, so the return values honestly mean "nothing" and fit callers that expect Unit.

RewardsScreenRestart.invoke calls RewardsUiKt.RewardsScreen with the stored onBack, onLogin and viewModel, the composer, and the changed flags with bit 0 forced on through interleaveBits. It then returns AuthUiState.INSTANCE. That object is an auth UI state and has nothing to do with a restart block's result. Its import comes from uistate, while other files import it from base or a3. One call site even uses a lowercase instance field. So the name probably hides what is really the unit value. Anything that compares against Unit, or that types a callback as EffectFunction0<Unit> as RewardsScreenContent will, needs the real kotlin.Unit.

I swap the import and the return for kotlin.Unit.INSTANCE and leave the invoke logic untouched. Renaming or aliasing AuthUiState would keep the confusion alive, so I won't do that. The same swap is needed in every lambda that returns it, including the skip path in LambdaImpl and the default branch in ServiceLoaderProvider. A test should check that invoking the restart block yields Unit.INSTANCE and still calls RewardsScreen with the same changed value.